The list and grid item-content lambdas, such as the category header renderer, still implement the project's own opaque function interfaces. Their item callbacks are declared as those same local interfaces. Nothing outside this local layer can pass a plain Kotlin function, so they do not fit the standard Kotlin function types that the list APIs expect. These classes should conform to the standard Kotlin arity interfaces, so callers and callees agree on one function contract.

Right now CategoryHeaderLambda extends Lambda with arity 4 but implements h1.g_2. Its entry point is g(Object, Comparable, Object, Object), which casts the second argument to Number for the index. The onItemClick field and the remembered focus callback (a SettingUpdater cast to h1.c_2) use the local one-argument interface. Code that expects a Function4 or Function1 cannot accept these objects without an adapter. I'll make the class implement kotlin.jvm.functions.Function4. The entry point becomes invoke with four Object parameters, and the index cast through Number stays as it is. onItemClick and the onFocus local become Function1, so they can go straight into AppSheets.drawItemList. The odd Comparable parameter type in the old signature is unclear, but widening it to Object costs nothing because the body already casts.

I could wrap each instance in an adapter at the call site, but that keeps two contracts side by side. Switching the sibling lambdas together is cleaner, and CategoryListItem, TileRowItemContent, EpisodeListLambda and AppItemContent get the same treatment. That migration also needs drawItemList's parameter types, and SettingUpdater, to accept or implement Function1. I still need to check those. A test should call invoke through the Function4 type with a valid index and confirm it renders without a ClassCastException on the callback casts.